Several topic screens compare an adapter's playIndex against a bare -1 to decide that no list item is playing. One screen even writes it as "- 1". Nothing ties the sentinel to the adapters that own it. We want the "nothing playing" check to read by name so the meaning stays consistent if the sentinel ever changes.

Right now the scroll-idle handler in TopicSpecialDetailNoSubActivity reads detailArticleListAdapter's playIndex. It returns from the let block when the value is -1, because -1 means no row is playing. Otherwise it checks the LinearLayoutManager's visible range and removes the player if the playing row is off screen. The literal -1 is an agreement with the adapter that is never written down. The same magic number is repeated across the recommend list, special list, category source list and the has-sub detail activity, each with a comment explaining what -1 means. I'd rather name it once on the adapter as PLAY_IDLE and compare against TopicSpecialDetailArticleListAdapter.PLAY_IDLE here. A local constant would still leave each screen free to drift.

Behaviour must not change. The constant has to keep the exact value the adapter assigns when playback stops, which is probably -1. That needs a check inside the adapter so it also writes PLAY_IDLE. Otherwise the comparison could silently break. The other screens switch to their own adapter's constant: TopicSpecialListAdapter or SpecialCategorySourceListAdapter. TopicSpecialCategorySourceListActivity, though, compares against TopicSpecialDetailArticleListAdapter.PLAY_IDLE, and whether that matches its listAdapter's type needs a look. A test should pin down that an idle adapter's playIndex equals PLAY_IDLE, so the scroll handler returns early without touching the player.